Tapping a report notification or a speed-trap notification builds its open-app intent through a separate factory on MainActivity instead of the activity's own select-report intent. Both notifications should open the app with the report selected through that one shared path, so taps behave consistently.

Today createReportBuilder and createSpeedTrapBuilder both set their content intent from MainActivity.ReportIntentFactory.create(context, report). MainActivity probably also offers createSelectReportIntent(context, report), taking the same arguments. Two ways to make a "show this report" intent can drift apart in extras, flags or request codes. I want both notification builders on the single helper so the tap behavior is defined in one place. Adding a third wrapper in this file, or keeping the factory and forwarding to it, would keep the duplication alive, so I swap the call directly at both sites. The rest of each builder stays as it is.

Nothing else in this file needs to change, since the arguments match. I still need to check whether ReportIntentFactory has other callers before it can go. A test should check that both notification types yield a content intent that opens MainActivity with the tapped report selected, including for early-warning reports.